The edit-portfolio screen still builds its delete-confirmation and validation-error dialogs through a confirm-dialog factory name that the rest of the app is moving away from. Other screens are moving to the single `ConfirmDialog.newInstance` entry point. This screen should match them, so dialog creation looks and behaves the same everywhere and the old variants can be dropped.

In EditPortfolioActivity, showDeleteConfirmation and showValidationError both call ConfirmDialog.newInstanceWithButton. They pass a title or message, an OK label, a cancel label (empty for the validation case), a click handler (or null), another null, an empty string, null, and true. Elsewhere the same dialog is being reached through several names: create, newInstanceWithTitle and newMessageInstance. Those call sites are switching to newInstance, so this screen should switch too. That way the factory has one name to keep up, and the old names can probably be removed.

I keep the argument list exactly as it is and only change the name. That only works if newInstance has an overload that takes this same order of arguments. I still need to check which overload this call picks, because other calls pass a different mix, such as a separate title and text. The things to watch are that the cancel button stays hidden when the label is empty, and that tapping OK still runs deleteItem with the dialog and button index. A test should show the confirm dialog under the tag "confirm_delete", check that confirming calls deleteItem for the same item, and check that the validation dialog shows only an OK button.